The country-code spinner listener, like several fragments and adapters, carries casts that do nothing, such as casting a state name to String before looking it up. They add noise and compiler warnings. The code should be tidied without any change in what the user sees.

In onItemSelected, CountryCodeSelectedListener takes the state name at the state spinner's selected position from fragment.stateNames. It casts that name to String, uses it to look up the CartItem in the region map from locationHelper.getRegionsForCountry, and writes the "+" prefix plus state.getPrice() into prefixLabel. Map.get takes an Object, so the cast does nothing for the lookup. If stateNames is probably typed to hold Strings, the cast is simply redundant. I drop it and keep the lookup and the label text as they are.

The same cleanup applies elsewhere. That covers the String cast when EligibilityFragment fills idTypes, and the LayoutInflater casts in UpgradeExpandableAdapter. It also covers the BooleanListener and ArrayList casts in PaymentFragment and SearchResultFragment, plus the self alias there. I still need to confirm each target type accepts the value without the cast. A test should pin that the label for a given country and state is unchanged.